TimeoutsLogic subscribes to cloud-config timeout entities by wrapping its callbacks in a LambdaObserver and passing an extra false flag. The observable API is being simplified, so the subscription should hand over its lambdas directly while timeout updates keep working as they do now.

Right now TimeoutsLogic calls cloudConfigCtrl.create(TimeoutsSource::class.java).observeEntities() and passes subscribe an explicit LambdaObserver built around the handler lambda, followed by a trailing false argument. The handler clears entities on each emission, so each update replaces the whole list, and further down it commits some values through an editor. The only reason for the wrapper and the boolean is the shape of subscribe's signature. Since the observable API is moving to accept plain lambdas, I can drop the LambdaObserver import, the wrapping constructor call, and the false argument, and pass the lambda straight to subscribe.

I'm keeping the body of the lambda exactly as it is, including the clear-then-refill behavior and the commit. I still need to confirm what the old false flag controlled, and that the new subscribe overload keeps the same behavior without it; otherwise delivery semantics could quietly change. Other callers of subscribe probably need the same change. A test should emit two entity lists in a row and check that entities ends up holding only the second one.